The data-binding classes for the referral screen, the product item, the order cancel screen, the action buttons and others write out framework types such as DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ObservableField by their full package path at every use. The long qualified names make constructors, field declarations and binding bodies hard to read and review. They also clash with the plain imports used for our own adapters like AppBindings and ViewBindings. Please make these classes use the short type names consistently. Behaviour must stay the same: the same views, the same adapters and the same dirty-flag checks.

Right now ReferralBinding2 names androidx.databinding.ViewDataBinding.IncludedLayouts in full on the includedLayouts field. Both constructors spell out androidx.databinding.DataBindingComponent, and the delegating constructor calls androidx.databinding.ViewDataBinding.mapBindings with 11 bindings. Inside executeBindings, in the branch guarded by (dirtyFlags & 7L) != 0, the four text setters on actionButton, titleText, amountText and footerText each go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Nothing is wrong at runtime. The problem is noise: the long prefixes hide the one thing that differs between those calls, which is the view and the value being set.

The fix I want is plain imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding, with the short names used everywhere in the file. One alternative is to leave the qualified names in place and only reflow the lines, but that keeps the clutter. Another is a wildcard import of androidx.databinding, but that would not cover the adapters subpackage, and it hides which types the class depends on. Explicit single-type imports match how AppBindings and ViewBindings are already brought in. The new imports go after the existing ones so the current import order is left alone.

The main risk is a name collision. If any of these simple names already resolves to another class through the same package or an existing import, the meaning of the code changes silently. From what I can tell this class only extends ReferralBinding and uses our own adapters, so probably nothing clashes, but I will check each file as I go. The same edit applies across the sibling binding classes: ProductItemBinding2, OrderCancelBinding and ActionButtonsBinding. The last two also need an ObservableField import for their onFieldChange casts and the onChange* parameter types. I will only add ObservableField where it is actually used, so no file ends up with an unused import. Other binding classes probably need the same treatment and still need a look.

No behaviour changes. The mapBindings count, the dirty-flag masks, the visibility assignments and the adapter arguments all stay exactly as they are. A successful compile is the main check. Beyond that, an existing or light instrumentation test that inflates the referral layout, sets an error, and asserts the text on actionButton, titleText, amountText and footerText would confirm that the same adapter still runs after the rename.